Two AsyncTask subclasses in BoostActivity name the varargs parameter of doInBackground "aBoolean", yet it is a Void array that neither method appears to use. The name misleads readers about what the tasks receive. It should describe the arguments honestly, with no change in behaviour.

Both doInBackground overrides in BoostActivity take Void... under the name aBoolean. The name suggests a boolean flag is passed in, but the type is Void, and the visible bodies never read it. One body queries UsageStatsManager on SDK 24 and up. The other starts a KillBoostAppsRunnable on a new thread and returns at once. Someone reading the code could go looking for a boolean that is never supplied. I rename the parameter to params, the usual AsyncTask name. That is clearer than keeping the odd name and adding a comment. Dropping the varargs is not possible, because the override has to match the generic signature.

This is purely a rename in both places. I still need to check that nothing later in either method refers to aBoolean, since those parts of the bodies are not in front of me here. The same cleanup touches misleading local names in the adapter and main activity. No new test is needed beyond confirming that the project compiles and the boost flow behaves as before.